In BadReview, the local variable holding the font loaded from R.font.beauty_regular is named rubberFont. The name suggests a different typeface from the one actually loaded, which misleads readers. It should have a name that matches the font, with the rendered text unchanged.

Inside the AndroidView factory, the code loads R.font.beauty_regular through ResourcesCompat.getFont and stores it in rubberFont. It then passes that to Typeface.create with Typeface.NORMAL and sets it on the TextView. The resource is the "regular" font, so the name "rubberFont" does not describe what it holds. Where that name comes from is unclear. Someone reading the typeface line could easily think a different font is being applied. I'll rename it to regularFont, which matches the resource name.

This is a rename only. The font resource, the null fallback described in the comment (Typeface.create falling back to the default family when getFont returns null), the gravity and the text color all stay the same. The variable is local to the factory lambda and is used only in the Typeface.create call, so no other code needs to change. No new test is needed, since behavior is identical. Any existing UI check of the rendered review text should still pass unchanged.